The account list screen cannot load accounts. `loadAccountList` in `AccountListPresenter` chains calls with unclear single-letter names (`c`, `b`) where the Observable's operators belong, so the request chain does not build or run. Users should be able to open the list and see their accounts for the requested page, with loading shown while the request runs.

Right now `loadAccountList` starts from `ObservableUtil.createMapObservable()`, then calls `.c(...)` with an identity `Func1` on the map, `.b(...)` with a `Func1` returning `Observable<HttpResult<List<AccountInfo>>>`, and `.b(...)` again with a `SimpleSubscriber`. The argument types show what each step is meant to be: a map, a flatMap, and a subscribe. The short names are unclear and do not match what the Observable offers, so I call the standard operators instead: `map`, `flatMap` and `subscribe`.

I keep the structure as it is rather than building the request outside the stream. The request has to stay inside the `flatMap` function so the token fields are read on every call, and a login stored after the presenter was made is still picked up. The lifecycle binding and the `ioToMainTransformer` stay where they are. `ProductListPresenter`, `HomePresenter`, `TagPresenter` and `ActionPresenter` use the same chain pattern, so they need the same renaming, and the rest of the project probably needs a check for the same names too. A test should check that the presenter compiles and subscribes. It should also check that `setLoading` reaches the view and that a token stored before the call ends up in the request.